The finish screen's preview animation is loaded through helper classes whose names don't say what they do. Some sound specific to the finish screen ("Preview…"), yet the same helpers also serve the task detail dialog. Others ("Loader", "Folder…") hide that they are a Lottie task factory, a callable that parses a JSON stream, and an image delegate for animation images. I'd like these helpers to have clear, shared, Lottie-oriented names, with the finish screen using them. Loading, playing and hiding the preview on failure should work exactly as before.

In `TaskFinishedWithRecommendListActivity`, the preview-loading method gets the task's anim images folder from `PaintingTask.getAnimImagesFolder`. It then puts an image asset delegate on `lottiePreviewAnimation` for that folder with kind 0, starts a composition task from a JSON stream keyed by `taskId`, and attaches a success listener and a failure listener, both with kind 0. The work is sound. The trouble is the vocabulary: `FolderImageAssetDelegate`, `JsonStreamLoader`, `LottieCompositionLoader.load`, `PreviewLottieListener` and `PreviewLottieFailureListener` fit neither what they wrap nor who uses them.

I'm switching to a set of helpers named after their role. `LottieCompositions.fromCallable` reads like Lottie's own factory and wraps the callable in a `LottieTask`. `LottieJsonStreamCallable` runs `LottieCompositionFactory.fromJsonInputStreamSync` with the stream and cache key. `AnimImageAssetDelegate` decodes each asset's file from the images folder. `LottieLoadListener` and `LottieFailureListener` pick the target view by kind: 0 is this activity, 1 is `TaskDetailDialogFragment`. On success the listener sets the composition, makes the view visible and plays it. On failure it sets the view to GONE. The call site stays the same in shape: same arguments, same order, same kind value. The old classes may have differed in detail, so I'll check they behaved the same before treating this as a pure rename. I'm not adding a separate listener per screen; the kind switch already exists and the dialog probably relies on it too.

The cache key passed to `fromCallable` is not used by the task itself. Caching still happens because the callable hands `taskId` to `fromJsonInputStreamSync`, and the call site has to keep passing it there. On success, a null `lottiePreviewAnimation` ends quietly. Both listeners cast the owner according to kind, so passing `this` with kind 0 has to stay as it is. Any other callers of the old names, most likely the task detail dialog, need a look and an update. The same goes for whether the old classes are deleted.

A test should pin down three things. A valid stream on the finish screen ends with the view visible, its composition set and playing. A failing parse ends with the view gone. Image assets resolve to files under the task's anim images folder.